Several names in the live-TV activity and its channel adapter don't match what they hold, and that makes the code harder to follow. The accessor for the per-category channel lists carries a stray "my" in its name. The category click handler uses the generic arg0 through arg3 parameter names. The list of upcoming programs is called "now playing". In the adapter, the resolved stream URL is called "failed". I want clear, accurate names throughout, with no change in behaviour, so future maintainers are not misled.

Right now `getmyChannelLists()` returns `channelLists`, and `ExpandChannelAdapter` reads the per-section lists through it. The horizontal category list's `onItemClick` takes `arg0`, `arg1`, `arg2`, `arg3`. It uses `arg2` as the index into `categoryList`, as the new `section`, to pick `channelLists`, and for `setSelectItem`. Further down, the list taken from `mHashMap.get("future")` is named `nowPlayingList`, yet only its first element goes into `nextPlayingProgramMap`. The "now" name sits right next to the real `NowPlayingProgram` variable and invites confusion. In the adapter, `failedUrl` holds the URL of the first resource whose type matches, which then gets opened. It has nothing to do with failure.

The fix is purely a matter of naming. The accessor becomes `getChannelLists()`. The click parameters become `parent`, `view`, `position`, `id`, following the listener's usual convention. `nowPlayingList` becomes `nextPlayingList`, and `failedUrl` becomes `hlsUrl`. I considered keeping the old accessor as a deprecated alias. Callers of `getmyChannelLists` elsewhere in the project still need a look, but every one I find should just move to the new name. The adapter call site changes together with this.

Every condition, null check, `size() > 0` guard, and the `selectedPosition = 0` reset stay exactly as they are. I need to rename every use of `arg2` so none is left pointing at a parameter that no longer exists. A compile is the main check. A test would be behavioural: tapping a non-"null" category swaps in the adapter built from `channelLists.get(position)` and marks it selected, and the first "future" program still lands in `nextPlayingProgramMap` under the channel id.